Whoever builds the additional-fields component config currently has to assemble the editable-in-view-mode ids provider, visibility checker, condition flag and validator one at a time. Callers that already have a document's additional-fields service should be able to get a ready config from that one object, without repeating the wiring.

Today AdditionalFieldsComponentConfig only has its primary constructor, which takes an editable-in-view-mode ids provider, an AdditionalFieldsVisibilityChecker, the hasVisibilityCondition flag and an AdditionalFieldsValidator. The new AdditionalFieldsService interface already exposes everything needed: editableInViewModeIdsProvider, conditionsChecker and validator. I add a secondary constructor that takes the service and forwards to the primary one. I keep the primary constructor so existing callers still work. The service's provider type extends the base provider, so it can be passed straight through.

There is no visibility checker on the service, so I wrap conditionsChecker in an anonymous AdditionalFieldsVisibilityChecker whose checkVisibility calls checkConditions. hasVisibilityCondition comes from conditionsChecker.isNeedCheckConditions. That member is now a property, and in AdditionalFieldsConditionsCheckerDefault it is computed from hasVisibilityCondition || isAnyRuleDocHasCondition. So it also becomes true when only a rule document needs attachment sync. Here it is read once, at construction. A test should check that checkVisibility hands its models to checkConditions and returns its result. It should also check that the flag and validator come from the service.